The splash screen schedules a delayed jump to the main screen, but that jump still fires if the user leaves the splash screen before the delay ends. The main screen then opens unexpectedly, or the callback runs against a destroyed activity. Leaving the splash screen early should cancel the pending navigation.

Right now onCreate builds an anonymous Handler on the main looper and posts a lambda delayed by 1500 ms. That lambda calls startActivity for MainActivity and then finish. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user presses back, or the activity is destroyed for some other reason within that window, the runnable still runs. It relaunches MainActivity after the user has left, and until then it holds the destroyed activity in memory.

I'll keep the Handler in a private field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null), which clears everything pending on that handler. That is simpler than holding a separate Runnable reference just to remove it.

On a configuration change, onDestroy probably cancels the old post and the recreated activity posts a fresh one, so the full delay starts over.

A test should check that finishing the activity before 1500 ms means MainActivity never starts, and that waiting out the delay still navigates once.